When the app's update download finishes, tapping through to install it crashes on newer Android versions instead of opening the package installer. The downloaded update should launch the system installer reliably so users can actually update the app.

Right now installApk builds the install intent from a hard-coded file:// URI on CommonConstant.UPDATEPATH + "boku.apk" and ignores downloadApkId for locating the file. On newer Android versions, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails. I'll get the URI from DownloadManager.getUriForDownloadedFile(downloadApkId), which returns a content:// URI the system owns. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is less work than setting up a FileProvider for the update path.

I still run hasSameSigner on the fixed apkPath, since it needs a filesystem path, not a URI. That assumes the download was saved to that path, which I should confirm where the download is enqueued. getUriForDownloadedFile can return null for a failed or unknown id, and the existing null check then falls into the error log. A test should check that the intent carries a content:// URI plus the read-grant flag, and that a null URI leads to the failure branch.